On the construction quotation screen, a contractor cannot change a single item of a room (its material, amount or unit price) once the quotation is built. Touching an item or a space's "更换" does nothing, and the item-change screen does not work. The contractor should be able to open an item of a saved quotation, pick or type a material, and edit the price and amount while seeing the new subtotal. Empty fields should be refused with a message. The change should be stored on the server, and the quotation list should then show the new total. This matters because otherwise a whole quotation has to be redone to correct one line.

Right now Fragment_quotation_list_cons draws the bill through Fragment_quotation_list_cons_view.draw_bill with a null listener, so touches on items and on "更换" go nowhere. On the other side, Fragment_quotation_change_cons declares onChange, onClick and onCreateView as native, with no Java body behind them. Activity_quotation_change_cons.onCreate only records itself in _instance and sets up nothing else: no layout, no extras read, no request for the room. The feature is absent on both ends.

I'll make the list fragment an OnChangeListener and pass itself to draw_bill. Its onChange turns the room, space and optional item indexes into extras (item defaults to 0) and starts the change activity for a result. If Activity_quotation_list_cons.get_quotationId() is empty, it shows "请先保存报价" instead. The server addresses the item by quotation id and room index, so an unsaved quotation has nothing it can change. I considered editing locally and sending everything at the next save, but changing in place on the server keeps the list's data authoritative. The list only needs setContent() on RESULT_OK. In the change activity, onCreate reads the extras, picks the room from Activity_quotation_list_cons.get_data(), sets the header from the room and space names, and posts "p/consQuotationRoom" to load the choices. A change() method posts "p/changeConsItem" with the item's fields and note.

In the fragment, onChange records the edited price or amount and writes "确定（小计%.2f元）" onto the button. Text that won't parse counts as 0, so a cleared field shows 0.00 and does not throw. onClick refuses, in order, an empty price ("请输入单价"), an empty amount ("请输入数量") and an empty material ("请输入材料"). It copies the item's products, updates the note on the one whose name matches the chosen material, or appends a new product if none matches. Then it builds the new ItemDetail and hands it to the activity. Other pieces still need a look: the layout the change screen uses, the handler codes for the two replies, and the fake server's handling of both endpoints.

The test should go through the whole path. Open the bid list as a seller, tap "修改报价", save, then touch the first item. Check that the change screen heads with "客厅地面|当前项目（3项）|", and that clearing the price and confirming toasts "请输入单价". After entering 120 and choosing 木地板, the button should read "确定（小计2400.00元）". Confirming should finish the screen and store 木地板 as the room's groundMaterial on the server. Feeding RESULT_OK back should leave the list ending in "合计：4350.00元".